In the contact-picking popup of AddUrgentContactsActivity, the two buttons are held in variables named btn1 and btn2. These generic names hide which one picks from the friend list and which one cancels, so the method is harder to read and maintain. They should be renamed for clarity, with no change in behaviour.

showPopupWindow inflates R.layout.pop_window and takes two Buttons from it, R.id.tv_from_friend and R.id.tv_cancel. It stores them as btn1 and btn2. The first button's listener dismisses the popup and starts FriendListActivity. The second one's listener dismisses the popup. A reader has to trace the findViewById calls to know which is which, and the numbered names invite mix-ups if the handlers are edited later.

I'll rename them to button and cancel. cancel matches tv_cancel directly. button is still fairly generic, and something like fromFriend would track tv_from_friend more closely, but it at least tells the two roles apart. Both are local variables used only inside this method, so nothing elsewhere needs to change. The view IDs, layout, PopupWindow construction and listener bodies stay exactly as they are. No behavioural test is needed. The code only has to compile, and the two buttons should still dismiss the popup and navigate as before.